Outgoing packets are started through a separate factory class, and its entry point goes by more than one name: createCache in most places, create in others. This class sends idle and event packets and goes through that factory, so anyone reading it has to hop through an extra type to learn what a "packet" even is. I want every packet this class sends to be started directly on the packet builder type it already returns. The packets, their fields and their byte layout must stay exactly as they are today.

Right now EventSender starts every packet with PacketFactory.createCache. Each call passes a PacketType, client.activeHandle.cacheKey and an int. Five call sites build IDLE packets. One of them sits in a try block that catches RuntimeException. The others are the bodies of the overridden peekPacket, createPacket, nextPacket and lastPacket. Four more call sites build EVENT packets and then fill the buffer. Each writes the sprite code shifted left by one, ORed with the low bit of the span. After that come the mixed int of low and high bits and the run length. Every one of these sites already types its result as PacketBuilder. So the factory is only a detour: the object comes back as a PacketBuilder either way.

The problem is not wrong behaviour in this file. Packet creation is split across a separate type whose entry point has several names. Elsewhere in the project some callers use PacketFactory.create and others use createCache, so the name at a call site says little about what happens. I want one entry point, PacketBuilder.createCache, used everywhere packets are started. That puts allocation on the type that callers already hold.

I could leave the factory in place, or send callers through the forwarding methods that NetTask will carry for older names (createCache, createPacket, create). Both keep a layer of indirection whose only job is to call PacketBuilder.createCache, so new code would still have to guess which alias to use. Calling PacketBuilder.createCache directly is the plainest option and matches the declared return type. The NetTask forwarders can serve any code I don't move yet without changing what it gets back.

The rewrite must change nothing but the receiver. The PacketType, the cacheKey argument and each int stay exactly as they are, since I can't tell what those ints are used for and shouldn't touch them. The try/catch around the first IDLE packet stays as well. I still need to check that client.activeHandle.cacheKey fits the parameter type PacketBuilder.createCache takes. The NetTask forwarders take a KeyStream named cipher, and other callers pass handle.cipher or connection.session, so that probably lines up, but the compiler has to confirm it. A second thing needs a look: whether PacketFactory.create and PacketFactory.createCache ever did different things. In this file every site used createCache, so nothing should change here. Other files that used create are being moved to createCache too, and if the two ever differed, those callers would behave differently.

Beyond this class, every remaining reference to PacketFactory has to move, so the factory can be dropped or shrunk without leaving broken callers. That includes UrlIterator, InterfaceStream, ServerConnection, PacketCodec, ActionSender and UrlBuilder. In PacketCodec the local is declared as Packet, and it becomes PacketBuilder so it matches what createCache returns. ServerConnection keeps a Packet-typed local, which is fine if PacketBuilder is assignable to Packet. A project-wide search for PacketFactory should come back empty once this is done.

A test should pin down that each IDLE method still returns a packet of type IDLE. It should also check that the event methods produce byte-for-byte the same buffer as before. The first byte, with the add-128 encoding, should carry code << 1 | (span & 1): a code of 5 with a span of 3 gives 11. The mixed int and run-length fields should follow in the same order. A build with no PacketFactory references left is the other check.